When a customer with no referral points ticks the redeem option on the payment page and tries to enter an amount, the redeem field refuses the input and nothing tells them why. They should instead get the existing "You have 0 Redeem Point, You can't Redeem." message, and the total should stay unchanged, so the page explains itself rather than appearing broken.

InputFilterMinMax accepts an edit only when the whole resulting text parses to a number with input >= min and input <= max. The redeem field is probably built with a lower bound and the user's point balance as the upper bound. For a user with zero points, that upper bound likely ends up below the lower one, so no number fits and every keystroke is dropped. The redeem handling that would show the zero-points alert then never gets a value. I could clamp the bounds where the filter is created. Making the filter itself order-independent, comparing against Math.min(min, max) and Math.max(min, max), covers any caller that passes reversed bounds. It leaves the normal case, where min ≤ max, behaving exactly as before. The class comment needs to say the bounds may come in either order.

The test should start logged out by deleting the stored auth token. It logs in as a user with no points and books a date next year so the slot is in the future. It ticks redeem, waits until the referral code text shows the user's code, and enters "1". Then it checks that the latest alert's message is the zero-points text and that the total still reads ₹249.0.